The rewards manager imports the sign-in landing screen directly. That ties the video and media screens, which use the rewards code, to the sign-in screens. The rewards code should still return that landing screen, but without a compile-time dependency on the accounts package.

Right now both initLandingPage and initUserHub return SSOLandingActivity.class, so LoyaltyManager needs a direct import of com.belravel.nba.mobile.accounts.SSOLandingActivity. The video and media screens call into this rewards code and otherwise have no need for the sign-in screens, so this one import is the only thing tying them together. I'll have both methods share one private helper. It finds the activity by its fully qualified name with Class.forName. Moving the activity or adding an interface would both be larger changes.

When the class is missing, the ClassNotFoundException is caught, logged through DLog.v with TAG, and the helper returns null. That means every caller of initLandingPage and initUserHub now has to handle a null Class, and those call sites still need checking. The name is now only a string, so renaming or moving SSOLandingActivity will no longer fail at compile time. A test should check that the name resolves to the real activity when the accounts code is present, and that null is returned when it isn't.